The co-delivery address book list has no way to reload. After an address is added, edited or removed, or the user asks for a refresh, the paged list keeps showing stale entries until the screen is rebuilt. The list should be able to re-fetch from the repository on demand so it always reflects current address data.

Right now addressPager is a plain Pager built from PagingConfig with a page size of 20 and a lambda that creates a new CoDeliveryAddressBookPagingSource over the repository. Nothing keeps a handle on the current paging source, so the view model cannot invalidate it. The only way to get fresh data is to build a new pager, and that would break the cachedIn and combine chain the comment describes, where toggling needAddress or confirm re-maps the cached pages. Wrapping the lambda in an InvalidatingPagingSourceFactory fixes this: calling invalidate() on the factory drops the live source, and the existing flow pulls a new one.

I am switching to the project's PagerWrapper, which takes the config and the factory. It probably exposes the flow plus a refresh or invalidate call, so I still need to check its signature. The pipeline downstream, meaning cachedIn, map and the combines, should be able to use its flow unchanged, but that needs confirming too. Callers such as the add, edit and delete paths and any refresh action then need to trigger that refresh. A test should check two things: invalidating makes the paging source load again with new repository data, and the needAddress and confirm mapping still applies after the reload.